The report-type adapter only accepts a mutable list, but the report types come from the dictionary response as a read-only list. So the report screen can't hand them over directly. The adapter should accept any list of report types, and changes it makes should stay within the adapter and not reach back into the caller's list.

Right now ReportTypeRecycleAdapter takes a MutableList<REPORT> and passes it straight to BaseQuickAdapter. BaseQuickAdapter keeps that list and edits it in place. The dictionary bean exposes REPORT as List<REPORT>?, so the report view model's initTypeRecycleView, which receives a List<REPORT>, can't construct the adapter without a cast. A cast would also let the adapter mutate data owned by the response. I'll widen the constructor parameter to List<REPORT> and hand the base class datas.toMutableList(). This matches what I'm doing in InviteDetailRecycleAdapter and PhotoRecycleAdapter, where the adapter keeps its own copy.

The trade-off is that the copy is shallow. The REPORT objects are shared. The view model sets mCheck on report[0] before building the adapter, and that still shows up because it is the same object. Any caller that kept a reference and expected adds or removes to flow between it and the adapter would need checking. A test should confirm that items the adapter adds or removes leave the caller's list unchanged, and that a pre-set mCheck is still visible.